The Api class builds with a pile of compiler warnings that hide real problems. They come from redundant casts on parameters whose types are already declared, an unnecessary non-null assertion on a non-nullable Message in handleMessage, a local variable that is computed but never used, and an import that only serves a redundant cast. The loop that loads partner and campaign logos also uses the meaningless names JSON_arr1 and JSON_arr2. I want this file to compile cleanly and read clearly, with behaviour left exactly as it is.

Today clientLogin and getAPI_Data both assign notify_status and AR_User into the notifyStatus and AR_User_Net fields through explicit casts, to Api_Status and ArrayList<Any?>. Those are already the declared parameter types, so the casts do nothing at runtime and Kotlin flags them as "no cast needed". The same holds for connection.getInputStream() cast to InputStream. URLConnection.getInputStream() already returns that type, and the cast is the only reason java.io.InputStream is imported. In handleMessage the parameter is declared as a non-nullable Message, so msg!!.arg1 is a needless assertion and the compiler warns about it.

In the branch that checks whether ErrorCode parses to zero, a val named position reads the same ErrorCode string again and is never used afterwards. Lookups like indexOf returning -1 would already have failed in the parseInt on the line before, so removing it changes nothing observable. The call still goes straight to notifyStatus!!.Runnable_notifyPerformance.

For cases 12 and 13 the code pulls the JSON string found after "PartnerData" or "CampaignData", turns it into a list with JSONArray_To_Array(1, ...), and walks that list to fetch each logo. The names JSON_arr1 and JSON_arr2 say nothing about what they hold. I'll call the raw string Items_Json and the parsed list Items_List. That keeps the existing naming style of the file (capitalised, underscore-separated) and avoids inventing a new convention. I considered pulling the duplicated 12/13 branches into a helper that takes the key name. That is a structural change, though, and I want this pass to stay purely cosmetic so it is trivially reviewable. The rename has to cover the declaration, both assignments, the loop bound and the indexed access inside the loop. Missing any of them would break the build, so the compiler will catch omissions.

Edge cases are minimal because nothing semantic moves. Dropping the casts doesn't change any type the compiler infers: input is still an InputStream, so input.use { IOUtils.toByteArray(it) } works unchanged. Once the assertion is gone, handleMessage still reads msg.arg1 and msg.obj as before. I'm leaving other warnings in the file alone, such as the unchecked cast on ar_data and the many !! on nullable fields. Fixing those properly would need decisions about nullability that go beyond a cleanup.

Nothing outside this class needs to change. The public signatures of clientLogin and getAPI_Data stay identical, and the renamed variables are local to that lambda. I'll still double-check that nothing else in the file referenced the InputStream import before removing it.

For verification, a build with warnings visible should show these specific warnings gone and no new errors. Behaviourally, a test or manual run should confirm that a successful login still reaches Runnable_notifyPerformance with AR_User_Net and the JSON data. Responses for request types 12 and 13 should still produce logo URL keys followed by byte arrays in User_Memory_Settings, in the same order as before, since the loop order and body are untouched.